The options dialog wires its auto-save spinner to a listener whose class name, OptionDialog$1, is unclear and says nothing about its job. Anyone maintaining the dialog has to hunt for it to learn how the spinner, the stored auto-save interval and the auto-save checkbox affect each other. The wanted outcome is that this behaviour is written out plainly beside the dialog, under a descriptive name. It should keep the current rules for values under one minute and for valid minute counts, so users see no change.

Right now the dialog registers its spinner listener with `new OptionDialog$1(this)`. The comment next to that call says the listener writes back into autoSaveMinutes and the auto-save box, and that this re-fires itemStateChanged. The rules that govern this are not visible from the dialog. I want them in a named static nested class that takes the dialog in its constructor and implements ValueChangeListener. That means importing ValueChangeEvent and ValueChangeListener. I am keeping it static and working through the package-level accessors such as getSaveInternalBox, rather than making it an inner class that reads private fields directly. That fits how the listener already reaches into the dialog. I still need to check that getAutoSaveSpinner and setAutoSaveMinutes exist next to getSaveInternalBox. The old OptionDialog$1 class probably has to go elsewhere in the project so that it doesn't linger unused.

The behaviour spelled out in onValueChanged is this. If the spinner's number is below 1.0, the interval is stored as 1, the spinner is set empty and the box is unchecked, so re-checking later shows 1. Otherwise the number is cast to int and stored, and the box is checked. The cast truncates, so a fractional value like 5.7 becomes 5. Exactly 1.0 takes the valid branch. Calling setSelected on the box fires itemStateChanged on the dialog. I need to confirm that this handler does not feed back into the spinner in a way that loops, especially after setEmpty(true).

A test should set the spinner below one and check three things: the stored minutes are 1, the spinner is empty and the box is unchecked. Setting it to a valid value such as 5 should store 5 and check the box. A boundary case at exactly 1 and a fractional value would pin down the comparison and the truncation.